The simple transport request step in the bundle ordering flow has no working duration field. Users at that step need to enter a duration, and the value should be kept in the order draft so it carries through the rest of the form instead of being lost.

In this test the flow reaches the SELECTING_SPECIAL_TRANSPORT_REQUEST state, saves a screenshot and then places the order directly with Client.order(2). The simple request view, simpleJaldaToRequestView, does not yet have a duration input that is visible and writes into the draft. I want the test to find the EditText with id duration in that view, wait until it is shown, type "3", and check that JaldaToRepository.getInstance().getBundleType() returns 3. That proves the field is on screen and that its text reaches the repository on change, not only on submit.

This needs a layout change and a text watcher or listener in the other files that parses the text into the repository. Empty or non-numeric input needs deciding, probably by leaving the previous value or clearing it. Past this step the form still cannot reach a plain order, because the available-transport step requires a bundle work type. So the test still calls Client.order directly, and I note why in a comment.